Long-pressing a digit key on the keypad only inserts that digit, as a normal tap would, so speed dial (B6) does not work. A long-press should call the number assigned to that key, or offer to assign one if none is set. A contact picked for that key should become its speed-dial number instead of replacing the typed input.

Right now `appendDigit(char)` in KeypadFragment turns the long-pressed character into a string and inserts it like typed digits, so a long-press does nothing special. I will send it to `handleSpeedDial(digit)` instead. That probably either calls the stored number or starts the assignment flow, remembering the key in `pendingSpeedDialKey`; I still need to check that. The contact-picker result goes through TaskDispatcher, which today calls `resetInput()` and `setNumber(contacts.number)` on the fragment, overwriting the dial field. For speed dial, the picked number has to be stored for the pending key instead.

TaskDispatcher will read the target generically as `a.dialPad` and `a.numberField`. Rather than restructure the dispatcher, I will give the fragment getters under those names, returning `speedDialHelper` and `pendingSpeedDialKey`. I will also give SpeedDialStore a `setNumber(char, String)` that forwards to `setSpeedDial`. The dispatcher should skip a null dialPad as well as a missing or empty "contact" extra. Tests should pin three things: a long-press on an assigned key places an outgoing call to that number, an unassigned key offers assignment, and a picked contact is saved for the pending key. The shared test setup also needs the fake telecom state reset between tests, because a call left over from an earlier test would block dialing.